The Gigya user store does not compile against the current Gigya account service. The cast to GigyaAccountService has no import, and the store reads an `account` stream and calls a setter that no longer match the service and base store. The store should keep mirroring the signed-in Gigya account into app user state, including sign-out.

The store casts `accountSupplier` to `GigyaAccountService` and collects a flow on a default-dispatcher scope, pushing each mapped account through `setAccountState(accountMapper.map(...))`. The service now exposes its data as a `stateFlow` of account state, not a bare `account` flow. That state carries a nullable `account`, so a signed-out state has no account. The mapper's method is `toAccountModel`, and the store's update hook is probably `updateUser`. The class is also missing the import for `app.auth.gigya.GigyaAccountService`, so the cast cannot resolve.

I will keep the cast-and-collect approach rather than redesign how the supplier is injected. Each emitted state gets mapped only when it holds an account, and the result is passed to `updateUser`. A null account reaches `updateUser` as null, so sign-out should clear the user. I still need to check that `updateUser` accepts null and treats it as a signed-out user. A test should pin down both cases: an emitted account produces the mapped model, and an emitted state with no account clears the user.